The transport classes behind the printer connection interface are hard to work with. Log tags are single letters ("a", "b", "d"), so nobody can tell from logcat which transport produced a message. The interface methods carry a stray "2" suffix (isConnected2, read2, and openConnection2 on the Bluetooth classic class), which reads oddly and clashes with the printer classes' own isConnected. Please give the log tags readable class names and drop the suffixes across the interface, every implementation and all callers, with no change in behaviour. A few clumsy local names and casts in the BLE manager could be tidied at the same time.

Right now the Connection interface declares isConnected2 and read2. BleGattManager, BluetoothConnection and TcpSocketClient all implement them, and each has a one-letter log tag: "a" for BleGattManager, "b" for BluetoothConnection, "d" for TcpSocketClient. BluetoothConnection also has a public openConnection2, which its reopen loop calls and which the printer classes reach through a cast. What the methods do is fine. BleGattManager treats state 203 as connected, and TcpSocketClient checks for a live socket plus the connected flag. The problem is only that a reader has to guess what "a" or read2 refer to.

For the log tags, I want to use the class names: "BleGattManager", "BluetoothConnection", "TcpSocketClient". That is the usual Android convention, and grepping logcat for them will just work. I could derive the tags from getSimpleName() instead, but a literal is clearer and holds steady if a class is later moved or renamed.

For the methods, the plain name is isConnected. The printer classes already override their own isConnected() and delegate to jxPrinter.api.isConnected2(), so after the rename they call jxPrinter.api.isConnected(). They are separate types, so nothing collides. Kotlin callers that read it as a property (jxPrinter.api.isConnected2 in TCPPrinter and MelrerelTE40Printer) become jxPrinter.api.isConnected. That follows the same Java getter convention as before, since the name still starts with "is" and returns boolean. read2 becomes read in the interface and in all three implementations. openConnection2 becomes openConnection in BluetoothConnection, and I update its call in the reopen loop and the casts in TSPLPrint, CpclPrinter and JQPrinter.

The rename has to touch every caller at once, or the build breaks. Inside BleGattManager, isConnected2 is checked in close, in the already-connected branch, in both connect-wait loops, and in write and read. In BluetoothConnection it appears in writeBytes, openConnection, flushReadBuffer and read. In TcpSocketClient it appears in writeBuffer, the flush path and read. FirmwareUpgrader checks it on commands.channel. I also need to fix the comment in BluetoothConnection that mentions "read2". There are probably more callers in files I haven't touched yet. A project-wide search for isConnected2, read2 and openConnection2 still needs to be done. Any public consumer outside the project would break, so this should ship as an API change.

While in BleGattManager I also tidy two spots. In refreshGattCache, localMethod becomes refresh and I return the invoke result directly instead of going through a temporary bool. I rename localException to e. In the ring buffer read, the explicit (int) cast before & 0xff is redundant, because byte is widened to int anyway. The mask still maps values into 0..255, so -1 stays free as the empty marker. None of these edits change control flow.

No behaviour should change, so the tests mostly need to prove nothing moved. Everything must compile against the renamed interface. A fake Connection used in tests should implement isConnected and read. A simple check should confirm that read still rejects calls when not connected. Another should confirm that the ring buffer returns bytes such as 0xff as 255 and not -1. A quick look at log output should show the readable tags.